In MainActivity's onActivityResult, the local variable holding the looked-up ImageSelectFragment is called galleryFragment. That name suggests a gallery fragment, which makes the forwarding logic confusing to read. The variable should be named after the fragment it actually holds, with no change in behaviour.

Right now onActivityResult calls super, then looks up the fragment by the tag ImageSelectFragment.class.getName() and casts it to ImageSelectFragment. If that fragment exists and isVisible(), it forwards requestCode, resultCode and data to it. Otherwise the result is dropped, which is what the comment above says. The local holding the fragment is called galleryFragment. The project also has a GalleryAdapter, so a reader could wrongly think a gallery fragment receives the result. I am renaming the variable to imageSelectFragment to match its type and tag.

This is only a rename. The lookup, the null-and-visible check and the forwarding stay exactly as they are, and the variable is local, so no other code refers to it. Related naming cleanups are going in nearby, such as photo2 in ImageSelectFragment. A test should confirm that results still reach a visible ImageSelectFragment and are still dropped when it is absent or hidden.